RELAX NG Compact (.rnc) schemas opened in the editor get none of the RNC-aware language features today. The server's text document handling only knows XML, so a .rnc file gets nothing schema-specific. RNC requests should be answered by an RNC-aware service. When a feature follows an include or external reference into another .rnc file that is also open, it should see that file's unsaved editor contents rather than the copy on disk. Otherwise results go stale or wrong while someone is editing several related schemas at once.

Right now each entry in `documents` is an `OpenDocument` holding the `TextDocument` and a lazily built `DOMDocument`. `getDOMDocument` parses on first use inside a `synchronized (open)` block and hands the cached result back after that. The XML service gets that method as its document provider. There is no equivalent for RNC, so nothing can reach a parsed RNC form of an open buffer. I want an RNC service that can resolve an include by URI to an `RNCDocument`, and it needs to prefer the live buffer.

I'll mirror the DOM pattern rather than invent a separate cache. `OpenDocument` gets an `rnc` field, and `getRNCDocument` parses it lazily with `RNCParser` under the same per-document lock. It also attaches the `TextDocument` so offsets and positions line up. It returns null when the URI is not open. The `RNCLanguageService` is built in the constructor with a resolver that tries `getRNCDocument` first and falls back to `RNCIncludeUtils.parseFile` for unopened files. That keeps disk reads out of the open-file path. Referencing `documents` from that lambda is fine, because the map is a field initializer and exists before the constructor body runs. I'm adding an `isRNC` check on the `.rnc` suffix for routing requests. It is case-sensitive as written, so `.RNC` won't match. I need to decide whether that is acceptable before wiring it into the request handlers.

The cached `rnc` has to be dropped whenever the text changes, just like `dom`. I still need to look at whatever currently resets `dom` on change or close and make it reset `rnc` too. Otherwise the RNC features will answer from a stale parse. Tests should cover several cases. An include of an open, edited file resolves to the buffer contents. An unopened include is read from disk. `getRNCDocument` returns null for unknown URIs and the same instance across calls until an edit. After an edit, a fresh parse appears.